When an SSID's WEP keys are stored per VLAN, reading the configuration back ignores which key the VLAN actually transmits with. The transmit key always comes from the radio-wide transmit table instead. Writing back can also emit a VLAN transmit row for a bean whose transmit key was never set. Round-tripping a VLAN SSID should preserve its own transmit key, and unset slots or unset keys should be skipped cleanly, not written.

Today, when keys are decoded in the else branch, I set the transmit key only from the first WEPTransmitTable row's transmitWebKey. I do this even when the keys themselves came from the VLAN tables. On write, the VLAN table stores keyIndex as the chosen slot plus 1 and forces transmitWebKey to 1. So the per-VLAN choice is encoded in keyIndex and never read back. I'll keep the radio-wide read as a fallback. After it, I'll scan the VLANWEPTransmitTable rows and take keyIndex minus 1 from any row whose vlanID matches bean.getVLANID() and whose transmitWebKey is 1, letting that override. This mirrors the existing encoding rather than inventing a new column. If several rows match, the last one wins; in practice there should be only one.

On the write side, a vlanID other than -1 or 0 currently always produces keyIndex = transmitKey+1. A transmitKey of -1 would therefore write keyIndex 0, a slot that doesn't exist. I'll add transmitKey != -1 to the guard. Separately, the key-slot loop treats only keyLength == 0 as unset. A missing or unread length can come back negative (probably -1 from getInt), so I'll widen the check to <= 0. Tests should cover two things. First, a VLAN bean with transmit key 2 writes keyIndex 3 and reads back as 2. Second, transmit key -1 produces no VLAN transmit fields.